The recent-files snippets strategy passes named arguments that no longer match the current parameter names of `PathContextCollector`, `FixedWindowIOUSnippetExtractor` and `MetricFilteringSortingPicker`. It needs to use the current names so it builds and reads the same as the other context collection strategies.

`recentFilesSnippetsStrategy` builds a `PathContextCollector` and passes it `extractor = FixedWindowIOUSnippetExtractor(...)`, with `windowSize` set from `configuration.iouWindowSize`. It also builds a `MetricFilteringSortingPicker` with `metricThreshold`. These named arguments don't match the parameter names now in use. The other strategies show what the current names are: `contextExtractor` for the collector and `metricKey`, `threshold` and `preSortLimit` for the picker. Because Kotlin named arguments are checked against parameter names, this call site probably won't compile until it is updated. The extractor's window parameter is probably now `iouWindowSize`, which matches the configuration field it comes from, but I should confirm that against `FixedWindowIOUSnippetExtractor`.

The fix is only to rename the arguments. No values change: `FixedWindowIOUKey`, `configuration.iouThreshold` and `configuration.preSortLimit` stay as they are. I could switch to positional arguments, but that would hide mistakes if the parameter order changes, so I'll keep named arguments that match the new names. The `fs` and `configuration` arguments to the path collector already look right. Compiling the module is the main check. A small test that builds this strategy and confirms the picker uses the configured threshold and pre-sort limit would guard against argument mix-ups.